ProfileLoader still reads the client class config through the old AuthUtils helpers and the state holder's `holder` object. The state holder now exposes its state directly as a flow, so the loader should read the class config from that. The quiz-completion count must still fall back to the current state when no combined value arrives.

At present ProfileLoader combines the repository's class id flow with `AuthUtils.dataFlow(stateHolder.holder, ClientClassConfig(), ClientClassConfig(), 1)` using `RemoteConfigCoroutine(0)` as the transform, then takes the first emission as a pair. If that first value is null, it reads `stateHolder.holder.state.value.dataOrNull()` and uses `totalQuizComplete`, or 0. The state holder is moving to a `BaseStateViewModel`-style `stateFlow`, and other code is dropping AuthUtils. Elsewhere, QuizManager and the quiz screens already read config by casting the state value to `Result` and calling `dataOrNull()`.

I'll map `stateHolder.stateFlow` to the config's data and fall back to a default `ClientClassConfig()` when the data is missing. That should match the defaulting the old helper probably did, but I still need to check how it handled its arguments. The fallback branch reads `stateFlow.value` the same way, cast to `Result<*>?`, so a null state gives a count of 0. A test should cover a missing first emission with a populated state, where the count comes from `totalQuizComplete`, and a null state, where the count is 0.